ComposerSuggestionsPage keeps its per-element serializers in an array typed with the project's own lazy wrapper. Many other classes declare lazily built values with the same wrapper. That wrapper duplicates the Kotlin standard library's lazy abstraction, so two parallel lazy types circulate, and values cannot move cleanly between code that expects one and code that expects the other. The wanted outcome is that this page, and the other holders of lazily built serializers and values, use the standard Kotlin lazy type. Runtime serialization behaviour must not change.

Today ComposerSuggestionsPage declares a static `serializers` array of `LazyValue`. It fills the array in the static initializer with a single element from `ComposeHashUtils.lazy`, using `InitializationMode.PUBLICATION` and a `CompositionLocalFactory(21)` supplier. Both the deserialize and serialize paths copy that array into a local of the same element type before reading slot 0. The only problem is the declared type. The project's `LazyValue` wrapper stands in for `kotlin.Lazy`, and the cleanup is to use `kotlin.Lazy` everywhere.

The approach is a type swap. I drop the `unnamed.LazyValue` import, import `kotlin.Lazy`, and change the field type, the array creation expression, and the two local variable types. I leave the lazy factory, the initialization mode, the supplier and the element order alone. That way construction and the per-slot values stay exactly as they are, and the encode condition around `shouldEncodeElementDefault` and the empty-list default stays identical too. Keeping a thin wrapper that extends `Lazy` would also compile, but it would keep the duplicate type alive. For this to type-check, `ComposeHashUtils.lazy` and `BitmapUtils.lazy` must return `kotlin.Lazy`, or a subtype of it. I still need to confirm that. The value-reading calls at the use sites must also match the `Lazy` API, so that needs a look.

Many other classes follow the same pattern. These include CanonicalUploadedFileEnvelope, the enum serializer holders, the default style and animation holders, TrimPathNode, DrawableUtils and TextNodeDrawer, so they all change in step. A test should round-trip ComposerSuggestionsPage with and without `items`. The missing case should fall back to the empty list. It should also confirm that the empty list is written only when defaults are encoded.